The unconditional sync for the chat view model exists only as a private suspend extension. A caller that launches work in a coroutine scope cannot hand it off as a task value. Expose it as a launchable task, the same way the other chat tasks are exposed.

Today `unconditionalSync` is a private suspend extension on `ChatViewModel`. It calls `runChecks` with `force` and the three signature states, skipping the preview and billing guard that `conditionalSync` applies. Because it is private and only a function, launching code that expects a `suspend (CoroutineScope) -> Unit` cannot take it. The other tasks are getting small classes that implement that function type and delegate to their suspend function: the action submit, the review decision, the photo share and the payment status. I will follow the same pattern. The class holds the view model, `force`, and the three `MutableState<String?>` signatures. Its `invoke` ignores the scope and delegates to the extension.

A public wrapper in the same file can still reach the private extension, so the extension itself stays private. Call sites that currently build lambdas probably need to switch to the new class, and that still needs a look. A test should check that invoking the task calls `runChecks` with the same force flag and signature states. It should also check that no conditional guard is applied along the way.